When a logged-in user logs out from the rotary page on a tablet, a "logging out" progress dialog appears. After the logout, the app starts a new guest session. If that session's login fails, for example because there is no network, the dialog never goes away and the page stays blocked. The dialog should close whether the new login succeeds or fails, so the user can keep using the page.

Today XRotaryPage's receiver registers for login_finshed and dismisses mProgressDialog only in that branch. The dialog is shown by the button_login handler, when the user is logged in as a user. It is also dismissed if a call in that handler throws. When the logout succeeds but the new session's login fails, no login_finshed probably arrives, so nothing dismisses the dialog. The service already broadcasts a login_failed action that the page does not listen for. MainTabPage has the same gap and gets the same fix.

I'll add login_failed to the page's action filter. I'll also add a branch in actionReceived that only dismisses mProgressDialog when it is non-null. It should not refresh the AdManager or rework the login button label the way the success branch does, because no new user state has been set up. The dialog field is set only when logout starts from button_login, so a login_failed from some unrelated login probably just dismisses a dialog that is already gone, or finds the field null, which is harmless. I'll update the comments that name only login_finshed. The tablet test should log in again, bring XRotaryPage to the front, drop the network, click button_login, and wait for the dialog to stop showing. Then it should restore connectivity.